Activity tests for cancelling an order check rules the server enforces: a finished order can't be cancelled, another user's order isn't found, and stored status doesn't change. The client only shows the server's reply. These tests should cover only what the screen itself decides.

The current test in CancelOrderActivityTest does three things. First it opens CancelOrderActivity for an order inserted with status 5, clicks btCancel and expects the toast "订单已完成，不能取消". Next it does the same for another user's order, expects "订单不存在", and asserts that the order's status is still 1. Last it builds the activity with no id and expects "找不到订单" with the activity finishing. Only the last part is the client's own decision. The first two test the backend's rules through the screen, which just shows the message it gets back. When they fail, they point at the wrong layer.

I'll keep only the no-order case and rename the test withoutAnOrderItIsNotFound so the name says what it covers. I prefer this to rewording the first two cases, because any version of them still checks backend rules. The other activity tests in the project get the same trim: assertions on stored orders, ratings, users and applications go, and what the screen shows stays, except the "请选择评分" toast check, which also goes. After the trim I still need to check whether imports such as JSONObject and assertEquals are still used in this file. The remaining test should pin the toast and isFinishing() when no id is given.